The location picker dialog only works when it is opened from a BaseActivity. Other screens, such as the DSR lead creation view, fail when they open it. It should work from any Activity that hosts the map fragment, so that those screens can pick a lead's location on the map.

Right now `bindViews` casts `context` to `BaseActivity` just to call `getFragmentManager().findFragmentById(R.id.mapView)`. That is a plain Activity method and has nothing to do with BaseActivity. If the dialog is built from an activity that doesn't extend BaseActivity, probably the DSR `LeadCreationView` the new test opens, the cast throws ClassCastException. I widen the cast to `Activity` and update the constructor Javadoc to match. The other option is to make every caller extend BaseActivity, which forces a base class for no reason.

Edge cases: a context that isn't an Activity at all, such as an application or wrapped context, still throws on the cast. The map fragment also still has to exist in that activity's layout. I should check that the `Activity` import is present and that the `BaseActivity` import is still used somewhere. A test should open the lead view, open the picker over it, and check that the picked location is stored on the lead.